On the inner Quran screen, tapping a verse whose audio cannot be loaded (for example, with no network) should not leave that verse highlighted as playing, and should not start a player that never loaded. Tapping another verse afterwards should still play it normally. Leaving the screen through the side menu should release the media player, not keep it holding resources. There are tests for the normal play, pause and switch flow, but nothing covers the load failure or the player's release. A player used in the wrong state fails on a real device, so both cases need to hold under realistic player behaviour.

The existing test for stored-language verses sets up a Robolectric create listener so every MediaPlayer uses InvalidStateBehavior.EMULATE. It then signs in at a London location, taps Home's Quran button, waits for the surah list's adapter, taps position 107, and picks up the verse list through the verses helper. A second test needs the same path and the same strict player, so I am moving that sequence into one private helper, open108. It sets the listener, opens surah 108 and returns the verse ListView. The first test then calls the helper, and its assertions stay as they are.

The new test covers a failed load. Before the screen opens, I register an IOException with ShadowMediaPlayer.addException for the data source built from verse 0's audio URL on page 108. Setting the data source for that verse will then throw, as it would with no network. Because addException is keyed on the data source, registering it before open108 is fine. The create listener still has to be in place before any player exists, which is why it sits at the top of the helper. With EMULATE, a start or similar call on a player that never got a source or was never prepared reports an error, the same as on a device. That is what makes the check meaningful.

After tapping verse 0, its row must keep the plain white background (#FFFFFF), so it is not marked as playing. I then idle the main looper for a second and assert that GlobalVariables.mediaPlayer is not playing, which catches a delayed start after a prepare callback. The important follow-up is tapping verse 1. It must play normally, checked with the existing assertPlaying against page 108's data. Otherwise the player could be left in an error state that breaks every later verse. The app code probably needs to reset or recreate the player after the failure. That part is for me to confirm in the fragment.

For leaving the screen, I keep a reference to the current player before navigating. I click drawer item 0 through GlobalVariables.lst and wait until lst_inner_quran is gone. Then the shadow's state must be END, which only release() reaches. A merely stopped or reset player would not pass, and that is the point: a player left alive after the fragment goes away keeps its resources and may keep playing.

I am asserting on observable outcomes here: the row colour, isPlaying, and the shadow state. I avoid checking which player methods get called, so the test does not tie itself to one way of fixing the fragment. Other tests in the project are gaining rotation cases through Host's screen and rotateWhileLoading helpers. This file does not need them.